The administrator screens for an order's payments do not hold together. A payment added against an order, or later edited, can end up with the wrong order number or none at all. It then drops out of that order's payment list, and later edits or deletes don't find it. Admins need to add a payment to an order, see it listed with its masked card number, open it with the full number shown, change its status, and delete it, all without the stored card value being replaced or kept as the plain number. There is also no test of this whole flow.

In PaymentBean, setOrder only stores the Order object and leaves the separate orderID field alone. Anything that builds a payment by attaching an Order, rather than by calling setOrderID, is left with a bean whose getOrderID still returns its old value, probably 0. The payment add and edit actions most likely attach the order that way and then persist or look up by getOrderID. That would explain payments not showing up under the order they were added to. I still need to confirm that in the action code.

I could patch each action to call setOrderID alongside setOrder. But that spreads the same bookkeeping over several places, and the next caller would forget it. Keeping the two fields in step inside the setter fixes every caller at once. I only copy the id when the order is non-null, so clearing the order doesn't wipe an orderID that was set on its own. setOrderID does not touch the order object. That asymmetry seems acceptable, since the id is what gets saved.

The more valuable half is a test that walks the whole admin flow against a real database. There is no admin path to create an order here, so the test needs a raw insert into sscOrder that returns the generated key. I'll add a small update helper beside the existing one query helper.

The test should pin down several things. After PaymentAdd.do the page shows a message, and a row exists for that orderID. The stored creditCardNumber is non-empty and is not the raw number. Payment.do for the order reports "1 payment(s)" and shows both the masked display and the order number 9001. PaymentEditForm.do shows the full number again. A PaymentEdit.do that sends only a new status changes the status and leaves the stored card value exactly as it was. PaymentEditDelete.do without deleteID updates the row to "Voided". The same post with deleteID leaves no payments for that order.